Corner radii on the Shape types are currently floating-point values. We want them expressed as whole pixel counts instead, so shapes are simpler to build and compare and fit the integer pixel sizes views already use. The outline provider must still clip views to the same rounded or circular outlines as before.

The Shape radius fields (topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius, and radius on Shape.AllRounded) are becoming integers. ShapeOutlineProvider feeds them straight into floatArrayOf for Path.addRoundRect and into Outline.setRoundRect. Both of those take float radii, so the provider no longer compiles as it stands. The view's width and height are already converted with toFloat() before they go into addRoundRect, so converting each radius with toFloat() where it is used follows the same pattern. I'd rather do that than keep a float copy inside the Shape types, because Shape should hold one representation. Converting an Int to Float loses nothing at pixel scale, so the outlines should come out the same.

The Circle branch takes its size from the view, so it probably needs no change. The Shape declarations, and any code that builds shapes from float values, still need updating and a look for rounding. A test should check that a fixed set of integer radii produces the expected per-corner values and the expected AllRounded radius.